The timezone picker's chosen-row marking no longer compiles. The code that flags which entry in the gateway timezone list is selected fails because the list no longer exposes entries typed as timezone items. The "chosen" marker must keep working for both callers so the picker highlights the right row.

ChosenIndexConsumer is an IntConsumer that switches on a case value. In case 1 it treats its target as a GatewayTimezoneActivity. In the default case it reaches the activity through a TimezoneCallback. In both cases it calls filterList.get(i).setChosen(i == selectedIndex). That only compiles if filterList hands back something with setChosen. The activity's filterList is probably now declared with a looser element type, so get(i) returns a plain object and setChosen cannot be resolved.

I could tighten the field's generic type on the activity, but that likely means touching other places that fill the list, so that still needs a look. The smaller fix is to cast each element to TimeZoneItem at both call sites and import that model class. The comparison i == selectedIndex stays the same, so at most one row is chosen per pass. A test should check that after a pass only the item at selectedIndex reports chosen. It should also check that a non-TimeZoneItem in the list would fail loudly rather than be skipped.